The shopping cart screen ends up with two cart fragments stacked in its container after the activity is recreated, for example after process death or a config change. Only one cart fragment should exist after a restore, and the existing one should be kept along with its state.

At the moment, initEventAndData in ShoppingCartActivity always adds a new ShoppingCartFragment.newInstance(1) to R.id.fragment_container. It uses add, not replace, and it never checks savedInstanceState. The existing comment already says that if this method runs again after a restore, the fragment manager's restored fragment stays in place and a second one is added on top. That gives overlapping views, duplicate work, and lost state in the visible copy. I can't check savedInstanceState here because RxBaseActivity calls initEventAndData without passing it, and I'd rather not change the base class signature. So I'll ask the fragment manager whether findFragmentById returns something for the container, and add the fragment only when it is empty. Switching to replace would also give one fragment, but it would throw away the restored one and its state. The check keeps that fragment.

A test should recreate the activity and confirm that the container holds exactly one fragment, and that it is the restored instance.